Tapping the call button for a contact's short number or mobile number in the contacts list can crash the app when the phone-call permission has not been granted, because the app tries to dial directly. The same happens on other screens that dial a contact. Tapping call should never crash: without the permission, no call is placed, and calls still go straight through when it is granted.

In NewRightAdapter, the cornet and mobile click paths each build an Intent with ACTION_CALL and start it right away. The comments elsewhere say that ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it. On runtime-permission devices the grant can be missing or revoked, and the tap then kills the app. The empty-number checks, with their "联系人未留下短号" and "联系人未留下手机号码" toasts, are fine as they are. My plan is to put one guard, CheckPermissons.canCall(mContext), just before each intent is built, so the missing-number toast still wins. The same one-line guard goes into every other adapter and fragment that fires ACTION_CALL.

I could wrap startActivity in a try/catch, or switch to ACTION_DIAL. Catching the exception hides the cause and spreads error handling across a dozen call sites. ACTION_DIAL changes the direct-dial behaviour users expect. A shared check keeps each call site small and alike. One edge case: mContext here may not be an Activity, since the cornet path adds FLAG_ACTIVITY_NEW_TASK. What the helper does on denial with such a context, such as asking for the permission or showing a notice, still needs a look. A test should check three things. With the permission denied, a tap starts no activity and does not crash. With it granted, the tel: intent fires. An empty number still shows only the toast.